The game's native side sends the Java layer messages such as showBanner, hideBanner, loadInterstitial, showInterstitial, showAppnextMoreGame, hideAppnextMoreGame and setUpAtsNetworkId. Today nothing delivers them: a receiver can be registered, but the static ReceiveNDKMessage entry point that native code calls through JNI does not exist, so the game cannot show or hide its ads. Each JSON message, such as {"method":"showBanner","params":{}}, should reach the receiver's public method of that name, with the params. A message that cannot be delivered should be logged and dropped, not crash the app.

Right now AndroidNDKHelper only stores a receiver through SetNDKReceiver and never uses it. There is no static method the native code can call, so the game's requests to show the banner, load or show an interstitial, or toggle the more-games button never arrive. The receiver is probably the ads manager, and it probably already has public methods with these names that take a JSONObject. That needs a look, because the tests depend on it.

I plan to add ReceiveNDKMessage(String). It parses the text as a JSONObject, looks up a public method on the receiver's class named by "method" that takes exactly one JSONObject, and invokes it with optJSONObject("params"). I could keep a switch over known method names instead. But reflection keeps the receiver the only place that decides what the game may call, so a new message needs only a new public method. The catch-all keeps a bad message from bringing the app down. If ValsaLor.isShowNDKFindClass is set, the resolved method is logged through LpLog under the tag "AndroidNDKHelper", which helps with debugging.

Edge cases all go through the one catch. Text that is not JSON fails when it is parsed. A misspelled method name fails when the method is looked up. A method with the wrong parameter type is not found. A receiver that was never set gives a null pointer. An exception thrown inside the receiver arrives wrapped. Each one is logged as "dropped" with the message and the exception. A message with no params passes null, and the receiver has to handle that. The entry point runs on the native thread, so the receiver probably has to post its view changes to the UI thread. I still need to check that, since the tests call it from the main thread.

Only AndroidNDKHelper changes in production code. The test class gains a small send helper that builds the JSON envelope with empty params. One thing to confirm is that isShowNDKFindClass is off in tests. Even if it is on, it would not change the log count, because neither dropped message resolves a method and so no "found" entry is written.

The tests should pin down the behaviour the game relies on. The banner goes VISIBLE and enabled on showBanner, GONE and disabled on hideBanner, and comes back again. The more-games button follows showAppnextMoreGame and hideAppnextMoreGame. showInterstitial before any load shows no dialog. After loadInterstitial it shows one. After that dialog is dismissed, a further showInterstitial shows nothing new, so the latest dialog is the same one and is not showing. Repeating setUpAtsNetworkId still leaves exactly one AdView and one Button. Finally, a misspelled name and a non-JSON string leave the banner hidden and produce exactly two log entries under the AndroidNDKHelper tag.